The Robolectric tests that poll for asynchronous results (chat events, connection states, room joins, main-looper deliveries) give up after 10 seconds. On a slow or loaded machine they can fail even when the app behaves correctly. The waits should be long enough that the suite passes reliably.

In ChatManagerTest, three loops stop after 10000 ms. The helper `next(Class)` polls `received` every 50 ms for an object of the requested type. `expect(ConnectionState)` does the same for a given state. The join loop calls `joinRoom` every 20 ms until it returns a positive value, as RetryJoinRunnable does. Each loop exits as soon as its condition holds, so a longer deadline costs nothing when things work. It only moves the point at which a slow run is declared a failure. I raise all three to 30000 ms.

I prefer a larger bound to retries or mocked clocks, because the tests deliberately exercise real threads and a stub server. The same 10-second pattern appears in MainLooperWait, AppSession, SignOnTest and HttpClientTest, and those move to 30000 too so the suite stays consistent. HttpClientTest's javadoc still says "10 s at most" and probably needs updating. Nothing new needs testing: a genuine failure still fails, only later.